The date filter section no longer builds after the shared list-binding API, the filter item model, the detail layout binding and the date picker were reworked. Bring it in line so it behaves as before. It should still show one chip per year that has records, and still hide the whole section when there are none. Tapping a year should still set the start and end to that year's range and notify listeners. The start/end date pickers should still work.

Right now the section registers its year chip with an `ItemBinder<FilterItemModel>` lambda. That lambda labels the chip via `injector.text` using `displayValue`. It wires the click with `injector.clicked` and reads the year from `data.value as Int`. Chips are built with named `value`/`displayValue` arguments. Visibility is set on `sectionLayout`, and the picker callback is passed as `onPick`. All of these refer to things that have moved. The sibling filter section views no longer import `ItemBinder`, use `contentLayout` rather than `sectionLayout`, and build `FilterItemModel` positionally from an index, a name, `false` and `8`. The other date range view now passes `completionCallback` to `DatePickerPopup.show`.

I follow the pattern the sibling view already uses rather than inventing a wrapper. I register an anonymous object implementing the binder interface and cast the view binder to the concrete injector. I call its `c` to set the text and `a` to attach the click. The method and type names are unclear, but matching the sibling keeps behaviour identical. The year is now read from `target` and the label from `name`. I construct the model with the same trailing `false, 8` as the date range view; `false` is probably the unselected state. The visibility target becomes `rootLayout`, which I still need to confirm against the binding. The picker argument becomes `completionCallback`.

The `as Int` cast still depends on the option list holding Int years, so that list must keep passing the year itself. The click order stays the same: `refresh()` runs before `notifyFilterChanged()`, because refresh may swap start and end. A test should check a few things. Tapping a year sets both ends to `DateUtils.yearRange(year)` and notifies. The section is hidden when there are no options. The picker updates the start or end date as appropriate.